When a user draws in the nine-grid lottery game, the "luckymachine" draw report should name the lottery that was drawn, in its `l_id` field. Today that id is probably missing or wrong, so draw statistics cannot be tied to a specific lottery.

The existing nine-grid test logs in a user and draws against the growth stub data. It checks that the draw request to /api/orange/lottery/draw carries the user's token. Nothing checks the report the game sends about the draw. Reports go out as started services, with a "func" extra naming the report and a "values" ContentValues holding the fields. I need to make sure the lottery's id goes into the luckymachine report as `l_id`. It probably belongs where the draw report's values are built, taken from the lottery the activity loaded rather than from the draw response, and that code still needs a look.

For the test, I clear the application's started services right after logging in, so reports from earlier work cannot match. After the draw I drain every started service and keep the values of the last one whose func is "luckymachine". Then I assert that its `l_id` equals "L1", which is probably the lottery id in the growth stub data. If no such report is sent, the test fails on a null report, which still flags the missing report. The token assertion stays as it is.